The platform two audit screen crashes when the order record's child data is empty or missing. Parsing that data yields no list, and the loop that gathers every model attribute then fails. The screen should open normally and show no model attributes.

In PlatformTwoAuditActivity, the code parses record_child with JSON.parseArray into list2 of ConfirmationOfReceptionAdapterInfo. It then loops over list2 and appends each item's getOrder_model_attr() to list1, but only when ListUtil.isEmpty says that list is not empty. The inner list is already checked. The outer one is not. When record_child is null, blank, or not a JSON array, parseArray probably returns null, and the loop condition i < list2.size() throws a NullPointerException.

The smallest fix is to add list2 != null to the for condition. A null list then means zero iterations and list1 stays empty. That is the same outcome as an empty array, so whatever uses list1 afterwards needs no change. I could have wrapped the loop in ListUtil.isEmpty(list2) to match the inner check, but the inline guard does the same job with less churn. A test should cover a null or empty record_child and check that nothing throws and list1 ends up empty. It should also check that a normal array still collects every attribute.